Several test classes (RedPacketTest, ChatTest, FavoTest) repeat the same setup: B befriends A on the server, the app logs in as A, connects IM, pulls contacts and clears messages. The repetition clutters each test and lets the copies drift apart. These tests should share one setup step in the test application class.

Today each of those setups calls AddOrDeleteFriendApi with B's id and token and A's id and "0". It then calls logIn(a) and connectIm(), followed by asyncContactFromServer() on the contact manager and clearAllMessages() on the message manager. TestHTApp already holds logIn, connectIm and call as static helpers. A static helper taking both account beans fits next to them, so the tests can import it the way they import the others. A base class or a JUnit rule would also work, but these tests already lean on static imports from TestHTApp. The helper keeps the same order, so the friendship exists on the server before the contact sync.

RedPacketTest calls setPayPassword(idA) between the friend request and the login. Moving it before the combined step puts it ahead of the friend request, which should not matter since it only touches A's wallet. That is probably fine, but it is worth a check. In each test, the imports of AddOrDeleteFriendApi, connectIm, logIn and sometimes call or HTClient become unused and should go. Unused android.app.Activity imports in two other tests can be tidied too. The existing tests, passing unchanged, are the check that the behaviour is the same.